In the letter-index touch handler of ContactsActivity, the tapped letter is held in a variable named `sb`. The name suggests a StringBuilder, which makes the code misleading to read. I want the name to state what the value is. The behaviour must stay exactly as it is.

When a letter is tapped, the handler turns the char into a String with `"" + c` and stores it in `sb`. It then asks `adapter.getAlphaIndexed` for a position. If that returns -1, nothing happens. Otherwise the handler moves the list there, puts the letter in `letterTextView`, and feeds `letterAdapter` either `mapLetter.get` (in recommend mode, where null means an empty list) or `ContactUtil.getInstance().getLetter`. The value is a plain one-character String, so `sb` wrongly hints at a StringBuilder. I'll rename it to `letter` in all five places it is used.

I'm keeping the `"" + c` conversion and the -1 guard as they are, because the point is clarity, not a behaviour change. Other spots in the codebase with similar naming or StringBuilder-for-toString patterns are probably worth tidying the same way. No test should change. The existing behaviour stays as it is: the jump position, the popup text, and the null-group case still showing as an empty list.